The scrolling news ticker on the home screen stays empty, or shows stale text, when the app is launched. The stored city's scroll text is only fetched after the user picks a city in the city picker, so someone who already has a city saved sees no ticker text until they change city. On start the app should load the scroll text for the stored city and show it on home's ticker without restarting the home screen. Picking a city should keep working exactly as before: fetch the text, then reopen home.

At present the only thing that fetches the scroll text is a private inner AsyncTask, `MyNewsAds`, inside `CustomAlertAdapter`. Its three call sites are in the picker's click handling, each after `Flcsv_DBAL.updateCity` and dismissing `Vars.alert`. Because it is a non-static inner class, it borrows the adapter's `activity` and the shared `responseString1` field, so nothing outside the adapter can start it. On completion it writes `Vars.news` into `FragmentHome.tv_news` without checking it, then launches `ActivityHome` and finishes the hosting activity. That whole path fits the picker but not the launch.

The fix I am going with is to make `MyNewsAds` a public static nested class. It takes the activity and a flag saying whether to reopen home, and it keeps its own `responseString1`, so runs no longer share one response buffer. The picker call sites pass the adapter's activity and true, which keeps today's behaviour. The splash screen starts it with false, so it only updates the ticker. I considered a separate fetch helper for the start, but that would copy the request and parse logic. Threading one flag through the existing task is smaller. When the task started by the splash screen finishes, `FragmentHome` may not have bound `tv_news` yet, so the `setText` needs a null guard. In that case `Vars.news` still holds the text, and home probably picks it up when it binds the ticker. That last point still needs a look in `FragmentHome`. With the flag false, the task must return right after updating the ticker, before the intent and finish code runs.

On the splash side, I also want to fill in the city from a Geocoder lookup before the fetch. Tests should pin down two things. Starting home with a stored city should fill the ticker with that city's scroll text and send a GetScrollText request carrying that city id. The existing picker test, which expects home to be reopened with the new ticker text, should keep passing.